The shared search view model names its state after things it doesn't track. isLocationReady actually means the rate sheet is up. isSearching means the pharmacy sheet is up. disableView and searchVisible are really requests to close those sheets. Because of these names, the back-press rules in MainActivity and the tests that check them are hard to read and easy to get wrong. The names should say what each flag and event is for.

At present the map fragment's bottom-sheet callbacks set pharmacyViewModel.isSearching when the pharmacy sheet is shown or hidden, and isLocationReady when the rate sheet is. MainActivity's back handling reads these flags. When isLocationReady is set during first load, it posts disableView to close the rate sheet. When isSearching is set, it calls onSearchRequested, which posts searchVisible, and that closes the pharmacy sheet. So each name reads as something unrelated to what it drives. I'm renaming them to isRateSheetShown, isPharmacySheetShown, closeRateSheetEvent, closePharmacySheetEvent and closePharmacySheet. The behaviour stays the same: I'm not restructuring the back logic or merging the flags into one state, because the ordered checks in onBackPressed depend on the two flags being independent.

Every reader and writer has to follow, including the MapFragment callbacks, the observers of the close events (probably in the sheet-owning fragments, which still needs a look), and the tests. In this back-press test, the assertions keep pinning down the same things. The rate sheet is flagged as shown while expanded. One back hides it without posting closeRateSheetEvent. With both sheets up, the first back clears only isRateSheetShown and leaves search at Show. Later backs clear isPharmacySheetShown without finishing the activity. While I'm here, I'll also tidy other misleading names in the map code, such as mHashMap becoming markerMap, and update the tests that use them.